The mine-upload feed item no longer matches the shared feed UI classes it relies on. The info model it fills for the info row now uses different names for the comment/description text and the time text. The video-duration badge button also exposes a differently named gravity setter. As a result the upload view holder no longer builds against those classes, and its info row and duration badge can't be set up. It should bind the same data as before using the current names.

Today the view holder fills InfoLayout.InfoModel by writing the description or play-count string into descInfo. When there is a danmaku count and danmaku is allowed, it appends that count after two spaces. It writes the formatted behotTime into timeInfo and sets flag bits 2 and 8. It centers the duration badge with setContentGravity on the DrawableButton. The shared model and button have been reconciled across the feed holders. Sibling holders like LeftPicViewHolder and PlayHistoryViewHolder now write commentText and timeText, use flags, and call setGravity(Gravity.CENTER, false). This holder still uses the old names, so it has to follow.

I am renaming the field writes in place and the one button call, not adding adapters or keeping old aliases on the model. Aliases would leave two names for the same slot, and the siblings already commit to the new ones. Behaviour must not change. If descInfo is non-empty it is used as-is. Otherwise it is the formatted watch count plus the play prefix, with the danmaku suffix only when mDanmakuCount > 0 and the module allows it. Flag bits stay 2 and 8. The time stays behotTime multiplied by 1000L. I still need to check that timeFormatter here has a formatTime method and that no other holders still use the old names. A test should assert the commentText content in both branches, the danmaku append condition, timeText, and the flag bits.